The collection view code is hard to follow. It has a stray standalone `ThemeColors.getInstance()` call that does nothing, and it uses misleading or meaningless names: `createIfEmpty`, `sourceId` for text shown as a subtitle, `items2`/`store2`, and `arg0`/`l`. Clean these up so readers can trust what the names say, without changing behaviour.

In `CollectionView`'s attribute parsing, a bare `ThemeColors.getInstance();` sits between reading `colorNormal` and `colorSelected`. Its result is discarded. `colorNormal` already calls `getInstance()` on the line before, so dropping the extra call changes nothing. The parameter of `showNewCollectionDialog` is called `createIfEmpty`, but it is only passed through to `CollectionCreateListener`. `NewCollectionListener` passes `false` when there is no current entry. I rename it `createNew` without changing the value that is forwarded. What `CollectionCreateListener` actually does with the flag still needs a look.

The same cleanup covers the other listener and model files. `CollectionEntry.sourceId` becomes `subtitle`, because the adapter puts it in `text2`, and its constructors and the adapter use the new name. A duplicate `loaded = false` assignment goes. Constructor and override parameters get normal names, and single-use locals are inlined. Because this is a pure rename, any other users of `sourceId` must be updated too. A test should confirm that the dialog and list behaviour stay exactly the same.